The ayah list adapter opens several database cursors for every row it renders. These cover the transliteration, the Arabic word-by-word content and up to three selected translations, and none of them is ever released. As the user scrolls through a surah, getView runs again and again, so unreleased cursors pile up. This wastes memory and can lead to cursor-finalizer warnings or failures on long reading sessions. Every cursor opened while building a row should be released once its data has been read, and what each row displays should stay the same.

In getView, each row runs a set of rawQuery calls against mapp.mydb. translit_cursor is read with moveToFirst and getString(0) to get the transliteration. arabic_content is walked with moveToNext to build a TextView for each word, which is added to holder.ArabicAyah. translation_cursor, translation_cursor2 and translation_cursor3 each supply the text for one of the selected translations. Once the values are copied into Strings or TextViews, the cursors are dropped and never closed. List adapters call getView constantly during scrolling, so every visible row leaks several cursors, and the database keeps their windows alive until the garbage collector finalizes them.

The fix is to close each cursor right after its last read. That point is after getString(0) for the transliteration, after the word loop for the Arabic content, and after setText for each translation. The second and third translation cursors sit inside their isSet() branches, so each one is closed inside its own branch. That way, a translation that is not selected never reaches a close call for a cursor it never opened. I could move the cursors into fields or wrap each one in try/finally. Closing inline is the smallest change that matches how the code is written now, and nothing reads these cursors later in the method. The comment about an empty cursor making getString throw still applies. If that happens, the cursor leaks on the exception path. That case is left as it is here and probably needs a separate look.

A test should scroll a list with all three translations selected and check two things: no cursor-leak warnings appear, and every row still shows the header, the Arabic words, the ayah number and each translation as before.